The HTTP client that RxRequestData builds for Retrofit has connect, read and write timeouts that are far too long: a stalled request can hang for hours instead of giving up. Requests should time out after 30 seconds so callers see the failure promptly.

The OkHttpClient.Builder in RxRequestData sets connectTimeout, readTimeout and writeTimeout to 30 * 1000 with TimeUnit.SECONDS. That is 30,000 seconds, a bit over eight hours. The expression 30 * 1000 clearly means 30 seconds written in milliseconds, but it is paired with the wrong unit. So a dead connection or a silent server keeps the request pending far longer than anyone intended, and the Rx subscriber probably never gets an error in reasonable time.

The smallest fix is to keep the 30 * 1000 value and change the unit to TimeUnit.MILLISECONDS on all three calls. Writing 30 with SECONDS would also work, but changing only the unit keeps the arithmetic the same and makes it obvious which mistake is being fixed. The interceptor, the converter and call adapter factories, and the other builder settings stay as they are. A test should build this client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000.